The in-meeting screen is unstable in two ways. First, the conference timer speeds up. Entering the audio-conference path calls the timer start more than once, and each call adds another repeating tick to the same executor, so the elapsed time advances by several seconds per real second. Second, several async callbacks can crash with a null pointer once the in-meeting view has been detached. These include conference info updates, online attendee updates, network quality changes, the interpretation bar, and the timeout and raise-hand failure toasts. The timer should tick exactly once per second, and late callbacks should be ignored quietly.

Right now `startConfTimer` creates a single-thread scheduled executor only when `service` is null, but it always calls `scheduleAtFixedRate` afterwards. The comment above it already says that repeated calls stack extra repeating tasks. `handleOtherConf` calls `startConfTimer` both at its start and at its end, so one pass through it schedules two tick tasks. Each task posts to the global handler immediately and then once a second, so the displayed duration advances twice as fast, or faster if the method runs again.

One option is to keep the returned `ScheduledFuture` and cancel it before rescheduling. Another is to drop the second call inside `handleOtherConf`. Removing the call only fixes this one caller, and any future caller would reintroduce the bug. Tracking a future means adding a field and coordinating it with whatever `stopCallTime` does. The simplest rule is that the executor's existence is the "timer running" flag. If `service` is non-null, return; otherwise create it and schedule once. This relies on `stopCallTime` shutting down the executor and setting `service` back to null, which is what the new comment claims. I still need to confirm that in the body of `stopCallTime`. If it only shuts the executor down without nulling the field, the timer would never restart in a later conference. I also need to check that `startConfTimer` and `stopCallTime` run on the same thread. Otherwise the null check and the assignment could race, although the executor only posts and the view work runs on the global handler.

The crashes come from callbacks that dereference `mInMeetingView` after the view has been torn down. The affected paths are `processInterpretBar`, `processNetChangeUpdate`, `handleConfInfoNotify`, `processOnlineAttendeeNormal`, the timeout-toast branch of the end-conference failure callback, and the raise/lower-hand failure callback. The raise-hand `onSuccess` already checks for null, and `onFailure` is the odd one out. I will put an early return at the top of each handler, since everything in those methods is view work. In `handleConfInfoNotify` the check goes after the log line, so the notification is still recorded. I will add the null check in `processOnlineAttendeeNormal` before the mapper runs, because the mapping is useless without a view. In the two toast callbacks, only the toast call is wrapped. Everything else in those callbacks, including the `return` after the timeout toast, keeps its current flow.

There is an edge case around `handleConfInfoNotify`, which probably leads into `handleOtherConf`. That method uses `mInMeetingView` directly and is not guarded itself. The new early return upstream should cover it, but I should check whether it has other callers. A view that becomes null during a handler, rather than before it, is not addressed by early returns. These handlers appear to be posted to a single handler thread, so that is probably acceptable.

Nothing outside this class needs to change. The comment in `handleOtherConf` has to be updated, because it currently says two tick tasks get scheduled, and after this change only the first call schedules one.

For tests, the first case calls `startConfTimer` twice, or runs `handleOtherConf` once, and asserts that only one periodic task is scheduled, for example by counting posts over a fixed window with a fake scheduler. The second case calls stop and then start and asserts that ticking resumes, which pins down the assumption about `stopCallTime` resetting `service`. For the null guards, each notification handler and the two failure callbacks should be invoked with `mInMeetingView` set to null, asserting that no exception is thrown and no toast is shown.